The painter modifier sizes content incorrectly in several cases. When only the height is fixed, it takes a shortcut and never looks at the painter, even when the painter is supposed to size itself from its intrinsic size. When intrinsic sizing is off and both dimensions are bounded, it does not fill the available space. The intrinsic width and height it reports also disagree with the size it computes for layout. The shortcut should apply only when the painter really cannot change the result, it should use the largest allowed size, and intrinsic queries should match layout.

In `computeConstrainedSize`, `widthConstrained` and `heightConstrained` are true only when a dimension is both bounded and fixed. The early exit condition is written as `!shouldSizeToIntrinsics() && widthConstrained || heightConstrained`. Kotlin groups `&&` before `||`, so a fixed height alone is enough to leave early, even when `shouldSizeToIntrinsics()` is true. In that case the painter's intrinsic size is skipped completely. On exit, the function keeps the incoming `minWidth` and `minHeight`. For a bounded but non-fixed constraint, that can shrink the painter to zero instead of filling the space. I think the grouping was never intended, and using the minimums on this path is wrong as well.

The exit should fire in two situations. The first is when intrinsic sizing is off and both dimensions are bounded; then the painter has no say and should take the full maximum. The second is when both dimensions are fixed, whatever the intrinsic setting is, because nothing the painter reports can change the answer. I am rewriting the condition with explicit `hasBoundedWidth`/`hasBoundedHeight` checks for the first case and `widthConstrained && heightConstrained` for the second. The return will pass `maxWidth` and `maxHeight` into the minimum slots of `ConstraintBits.copy`, keeping the trailing argument as it is. I considered just adding parentheses around the old expression. That would still exit early when only one axis is fixed, and the painter's aspect ratio should drive the other axis in that case, so bracketing alone is not enough.

The four intrinsic overrides need to agree with this. They run only when `shouldSizeToIntrinsics()` is true, and each builds constraints with `Constraints.intrinsicConstraints`, fixing one axis. Under the new condition, a single fixed axis no longer triggers the exit, so the painter is consulted. Today these overrides read `maxHeight`/`maxWidth` from the result. The exit path now records its chosen size in the minimum slots, and the later path probably does too. So the overrides should read `minHeight`/`minWidth` and still take the larger of that and the child's measured intrinsic. Reading the maximum would probably just echo the unbounded or loose bound back instead of the painter-derived size. Before finishing, I still need to check that the later, painter-consulting branch really writes the computed size into the minimums.

There are edge cases to watch. With a painter whose intrinsic size is unspecified or infinite, the existing fallback to the constraint maximum should still apply once we get past the exit. With intrinsic sizing off but an unbounded axis, the exit must not fire. The code must then go on to the painter path rather than return an infinite minimum.

Tests should pin down several behaviours:
- A fixed height with a bounded, non-fixed width and intrinsic sizing on: the width must follow the painter's aspect ratio.
- Both dimensions bounded but not fixed, with intrinsic sizing off: the node must fill the maximums.
- Both dimensions fixed: the result must match exactly, whatever the painter reports.
- Each intrinsic query for a given width or height must return the painter-scaled dimension when it is larger than the child's intrinsic.